The lambda holders in app.delivery, such as AutomationToolLambdas, type their stored composable lambdas and accessors with the project-local names fAj and fye. These names are unclear. Callers and Kotlin interop expect the standard three-argument function type returning Unit. The fields and accessors should expose that standard type, so that callers can use them directly without extra casts or unclear aliases.

Right now AutomationToolLambdas keeps lambda1 as an fAj<ActivityRecognitionHardware, FillCallback, Integer, fye>. It is filled once in the static initializer by casting the result of StyleSpan.IconCompatParcelizer with the fixed key -321386404 and false, and serializer() hands back that shared instance. The shape is clearly a three-parameter function returning a unit value, but the names fAj and fye are unclear. A reader has to infer that they mean Function3 and Unit. I want to declare the field, the cast and the accessor's return type with kotlin.jvm.functions.Function3 and kotlin.Unit, and leave the wrapping call, key, flag and counter logic as they are. I could keep fAj and add an adapter or a subtype instead, but then the unclear name stays in the public signature, and a raw cast to the standard interface is the direct fix.

The same retyping has to happen across the sibling holders: ChooseOrderPopupLambdas with its four lambdas, ComposableHolder, LambdaHolder2, and ListHeaderComposables. The single-delivery factory moves its four-argument type to Function4. Callers of serializer() may still declare fAj and will need a look. A test should check two things: serializer() returns the same instance on repeated calls, and that instance is a Function3.